The edit-success screen's activity spells out fully qualified names where the plain name already works. It writes `kotlin.runCatching` in several places, including image loading, the analytics call, bitmap creation, the suits and couple-suits sheets, and sharing. The same cleanup is wanted in the related suit-editing screen, which catches `java.lang.Exception` instead of `Exception`. The prefixes add noise, make the code read unevenly, and suggest something unusual is happening when nothing is. The screens should read with the short names throughout and behave exactly as they do now.

In this activity, every place that wraps risky work in a result-returning block calls `kotlin.runCatching`. That covers parsing the stored IMAGE_PATH URI in setup, the analytics block guarded so a provider failure cannot stop the screen opening, `createBitmap`, `suitsSheet`, `coupleSuitsSheet` and `shareFile`. Each is followed by `onSuccess`, and in some places by failure handling. The `kotlin.` prefix does nothing: `runCatching` lives in the standard library and is visible without qualification. There are two overloads, a top-level one and a receiver one. Inside the `lifecycleScope.launch` and `CoroutineScope(...).launch` lambdas the unqualified call resolves to the receiver form, run on the coroutine scope. It still catches the same throwables and returns the same `Result`, and the block bodies use `this@EditSuccessfullyActivity` explicitly, so nothing they do changes.

The cause is just style drift, probably from code pasted in with full names or produced by an IDE. I'm not adding a helper or a project-wide wrapper for error handling. That would change behaviour and review scope for no gain, and the existing `onSuccess` chains already express the intent. I'll drop the prefix at each call site and leave the bodies, dispatchers and callbacks as they are. I'm also removing a stray blank line before the URI parsing comment while I'm there.

The same cleanup belongs in the suit-editing activity. Its memory-release routine catches `java.lang.Exception`, which is the same type as Kotlin's `Exception` alias. The `OutOfMemoryError` catch stays, and the empty handlers stay empty. Other files in the project probably carry the same pattern and need a look. I should also check that no local declaration named `runCatching` or `Exception` exists that would capture the short name. If one did, the change would silently alter resolution.

There is no new behaviour to test. A compile plus a quick run of the screen should do. A stored IMAGE_PATH should still display, and a failing parse should still toast rather than crash. The suit sheets should still populate, and share and bitmap creation should still work. If there are existing UI tests for this screen, they should pass unchanged.